DuckDuckGoSearch is cluttered with explicit (String) casts on values read from regex match groups. Each read already goes through GroupValueList, whose get returns the element type directly, so the casts add noise and hide what the parsing does. The same redundant-cast pattern appears in other classes across the codebase. The wanted outcome is cleaner, easier-to-read result-parsing code with identical behavior. Which URLs and titles are extracted, in what order, and how duplicates and null results are handled must not change.

In DuckDuckGoSearch, every read of a capture group is written as a (String) cast over a (GroupValueList) cast of groupValues(), followed by get(1) or get(2). This happens in the uddg decoding helper, in the main result loop that builds ForgeClassifier entries from a URL and a stripped title, and in the two fallback loops over uddgMatches and absMatches. Once the value is typed as GroupValueList, its get probably already returns String. The outer cast then changes nothing at compile time or at runtime, and it makes already long expressions harder to read.

The fix is to drop only the outer (String) casts. I am keeping the (GroupValueList) cast on groupValues(), because that method probably returns a broader type, and removing that cast would break the typed get. The (RegexMatch) casts on the iterator's next() stay for the same reason, since SequenceIterator hands back untyped elements. I want to confirm that GroupValueList.get is declared to return String. If it returns Object, removing these casts would not compile. The other files in this cleanup follow the same rule: a cast goes only where the declared return type already matches.

Behavior must stay the same. When m is null, enc is still null, and decoding still falls back to the whole string s. The null checks on url, the emptiness checks on results, and the duplicate checks on existing results are untouched. There is little to test directly. The existing parsing tests, with HTML carrying uddg links, absolute links and titles, should still pass unchanged. A clean compile is the main check.